The API interface has no way to request an arrival reminder for a product, to attach a remark to an order, or to fetch the user's orders by type and page, so the order screens have nothing to call. Navigation goods also can't be searched by keyword or paged, and their results come back untyped.

ApiService is the Retrofit interface everything goes through. Today getNavigatesGoods posts only name and sort and returns a raw HttpResult. Callers therefore get no typed goods list, and they cannot page through results or filter by keyword. The order list presenter needs to call getMyOrders(orderType, page) and receive a HttpResult<OrderList> that it can push through resultTransformer. The cart-checkout flow, with a remark per goods row, probably needs an order_remark call. An arrival_notice endpoint keyed by a product code covers the reminder. I'm following the interface's existing conventions: form-encoded POSTs with @Field for writes, @GET with @Query for the order list, and a bare HttpResult where no body is expected.

Changing the getNavigatesGoods signature to name, keyword, sort and page breaks every existing caller. Each one still needs a look so it passes the extra arguments and handles List<GoodsInfo>. GoodsInfo and OrderList must be imported or already resolvable. A test should check the request form fields and query parameter names and confirm that the typed bodies deserialize.